In video mode, a recording started by long-pressing the shutter keeps running after the user lets go. Releasing the shutter should stop that recording, as in a hold-to-record gesture. A tap-to-stop should keep working as it does today.

In the VIDEO_CAPTURING_KEY state, the only way to get to VIDEO_STOP_CAPTURE_KEY through the shutter is the transition guarded by TapAnywhereGuardRunnable. That state has no handling for a LONG_PRESS event, so the release that ends a long press does nothing and recording goes on. I'm adding a transition on Trigger.Event.LONG_PRESS to VIDEO_STOP_CAPTURE_KEY. Its guard casts the event data to a Bundle and fires only when the "LONG_PRESS" boolean is false. I'm inferring that the trigger sends LONG_PRESS with the flag true on press-down and false on release; I still need to confirm that against the trigger code. If the guard checked the event alone, the same press-down that began recording could stop it again. Checking the flag avoids that.

Edge cases: a missing key reads as false. So any LONG_PRESS event without the flag would stop recording, and I should make sure every sender sets it. The cast also assumes the data is always a Bundle. Tests should check three things: a press-down event with the flag true leaves recording running, a release with the flag false stops it, and a tap still stops capture.